The password-reset screen cannot react properly when the reset request fails. It expects the HTTP status of the underlying network error, but it gets the API's wrapped error instead. So it cannot tell failure cases apart, for example an unknown e-mail versus another failure. Errors from the reset call need to reach the screen in the form it can read.

Today the reset-password method in LoginManager builds a POST endpoint with the payload, marks it not to store a model, and subscribes the caller's subscriber straight to RxApi.createObservable. Failures from RxApi arrive as ApiErrorException. The reset screen probably inspects the status of a VolleyError, so its status-based handling never fires. I don't want to change what RxApi emits, because other callers probably depend on ApiErrorException. Rewriting the screen to unwrap the exception is also possible, but the unwrapping belongs next to the call that produces it.

So I add onErrorResumeNext on this one observable. When the throwable is an ApiErrorException whose getResponseError() and whose getVolleyError() are both non-null, I re-emit that VolleyError. Any other error passes through unchanged, which covers null response errors and non-API throwables. Success is untouched. This needs imports for rx.Observable and Func1, plus a comment explaining why. A test should drive a failing reset request and check that the screen shows its status-specific message. It should also check that a success still completes normally.